Logging is scattered across several near-identical logger classes that live in different packages. This receiver imports one from app.core.util2, the service another from app.talrovik.util2, and the floor state machine and UdnVpnid a third from app.core.util. That makes it unclear which logger is the real one, and log behaviour can drift between modules. I want every caller to log through the one shared helper in app.util2, the package that already holds ThreadUtils and DelayHandler. Every message and its level must stay exactly as it is today.

Today this call-state receiver imports AppLogger from app.core.util2. Every log statement is a static call of the form AppLogger.debug, AppLogger.error or AppLogger.info with the class TAG and a concatenated message. The worker handler, wake-lock, floor-status, RTP check, timer, bitrate, encoder, preview and config-change paths all use it. The other files in the same sweep do the same thing but import a differently packaged AppLogger. ZenlavioService takes it from app.talrovik.util2, and PnasFloorStateMachine and UdnVpnid take it from app.core.util. Three classes share one name and one call shape but sit in unrelated packages. Nothing at the call site tells a reader whether they behave the same.

The fix is to point every caller at a single logger in app.util2 with the same static debug/error/info/warn methods taking (tag, message). Because the method names and arguments line up one to one, this is a mechanical swap of the import and the class qualifier. No call needs restructuring, and no message text needs to move.

Another option is to keep the AppLogger name and have two of the three classes delegate to the third. Java has no import alias, though, so callers would still import from three places. Keeping a shim would also keep the confusion this cleanup is meant to remove. Renaming at the call sites is noisier but leaves one obvious entry point.

Log levels are the part I have to watch. Several statements in this class deliberately log at error even though they are informational. Examples are "mExternalManager init.", "UAS initService.", "has permission" and the "bitrate radio is not 1.0" message. Elsewhere, "pnas service exist" and "first enter" are logged at error, and "resend request over limit" is logged at warn. Each of these has to keep its exact level. Anyone filtering logcat by priority would otherwise lose or gain lines. I must not normalise these levels on the way through.

The message strings, including their odd spacing and the old "UAStateReceiver" and "mExternalManager" wording, stay byte for byte the same. Someone may be grepping for them. None of the surrounding logic changes. That covers the wake-lock counting, the 500 ms throttle on bitrate reports, the floor-status branches, and the previewShowing guard.

Beyond this file, I still need to check that the app.util2 logger really exposes debug, error, info and warn with a (String, String) signature. I also need to confirm its behaviour matches what the old classes did, especially any per-level gating or file output. Then I search the project for remaining imports of all three AppLogger packages. More files are part of this sweep, and a mixed state would defeat the purpose. Once nothing references the old classes, they can probably be deleted, but I will confirm there are no reflective or native references first.

For verification, the build has to compile with no leftover AppLogger imports. A search for "AppLogger" should come back empty once the sweep is done. If the shared logger has a unit test, it should pin down that each level maps to the matching android.util.Log priority. That way error-level lines in this receiver still surface as errors.